Searching in EasySearchActivity can show stale results. Each search sends a new request, and older ones stay in flight. A slow earlier response can arrive after the latest one and overwrite the list. The results should always match the most recent search.

Right now the search method builds the params, sets a 10-second connect timeout and fires x.http().post with a CommonCallback. It discards the handle, so nothing stops an earlier request. Whichever response lands last fills the result list. That is probably lostsList through resultAdapter, though I still need to check the exact success path. If the user searches again quickly, an old slow reply can replace newer results. The sister screen EsaySearch has the same race, and I am fixing it there in the same way.

xUtils' post returns a Callback.Cancelable. I will keep it in a searchRequest field and cancel the previous one before each new post. This is simpler than tagging responses with a sequence number and checking it in onSuccess, because the stale work stops at the source. One thing to confirm is what the callback does when a request is cancelled. Probably onCancelled and onFinished fire, and neither should touch the list. A test should fire two searches where the first responds more slowly. It should assert that only the second one's results are shown.